The hand-kept view binding classes, FragmentWithToolbarBinding among them, still get their layout and view ids from com.seltezo.esrandroid.AppResources. The rest of the app uses the package's R class for resource ids. These bindings should use R too, so every resource reference comes from one generated source and the bindings keep compiling and resolving the right ids as resources change.

FragmentWithToolbarBinding imports AppResources and reads AppResources.layout.fragment_with_toolbar in inflate. In bind it also reads AppResources.id.app_bar_layout, fragment_container and toolbar. Those ids are looked up with ViewBindings.findChildViewById in that fixed order, and the first missing view breaks out of the missingId block. The sibling bindings do the same: FragmentUserRelationshipsBinding, FragmentUserprofileBinding, FragmentLegalContractBinding and probably others. So the fix is to swap the import for com.seltezo.esrandroid.R and point every layout and id reference at R. I considered keeping AppResources as an alias that forwards to R, but that keeps a second name for the same ids alive. Referencing R directly matches what generated binding code normally does. Whether AppResources is still used anywhere else needs a check before anyone deletes it.

The logic must not move. The lookup order, the detached inflate with parent.addView when attachToParent is true, and the first-missing-id reporting all stay as they are. Only the source of each constant changes. I also need R to actually define every name used, including tabLayout, user_details, explicit_confirmation_switch and loading. A test should inflate each binding's layout and check that bind succeeds. Another should remove a view and check that the reported id is the R id of the first missing one in lookup order.